The window-layout code in LayerRenderer refers to shared window and viewport state under names that no longer agree with the rest of the client. The signlink, the measured canvas width and the horizontal viewport offset are each reached through a holder or field name that the other layout code, such as CanvasLayout's resize path, does not use. Because of this the sources likely no longer compile together, and the two layout paths risk not sharing the same values. Each of these pieces of state should be reached one consistent way everywhere, with the layout behaviour unchanged.

LayerRenderer's layout method leaves fullscreen when the requested mode or size no longer matches the stored preferences. It enters fullscreen for mode 3 and stores the new size only if a frame is actually obtained. It then measures the drawable area from the main frame (minus its insets), from the gameshell or applet container, or from the fullscreen frame. In fixed mode (the parameter named `height` equal to 1) it centres the client horizontally and then places the canvas, adding the frame insets when the container is the main frame. The parameter names are misleading: `height` carries the mode, `x` the width and `width` the height. I am leaving those alone so nothing shifts.

The problem is naming, not logic. This method reads the signlink through `SignlinkHolder.signlink`, writes the width into `WindowWidthHolder.width`, and stores the centring offset in `ViewportOffset.x`. CanvasLayout.resizeCanvas, which does the same measuring and placement on a resize, is moving to `WindowWidthHolder.canvasWidth`, `FullscreenHolder.frame`, `ViewportSize.width` and `ViewportPosition.y`, and already uses `ViewportOffset.unusedFlagB`. If the two paths write different fields, one path could centre the canvas with an offset the other never updated. More immediately, references to the old names will probably fail to build once those names go away.

So I am pointing every reference at one name per piece of state. The signlink goes through `SignalEffectNode.signlink` in the three places it is used: exiting fullscreen, entering it, and storing preferences. The width goes into `WindowWidthHolder.canvasWidth` in all three measuring branches. The centring offset goes into `ViewportOffset.unusedFlagB`, both where it is computed and in both `setLocation` calls. That last name is unclear for what is plainly the horizontal canvas offset. I could rename the field, but CanvasLayout already uses `unusedFlagB`, so I follow it for now and leave a rename for later. The calls themselves stay as they are, including arguments like `-6007` and `doLogout - 1`. `ViewportPosition.y`, `ViewportSize.width` and `RtInterfaceRenderer.windowHeight` already match here.

There is no change of behaviour in these hunks. The fullscreen condition and the rule to store preferences only on success stay as they are. Every other file that still uses the old names will need the same update. Those are probably more than the two layout classes, so I will search for `SignlinkHolder`, `WindowWidthHolder.width`, `WindowWidthHolder.windowWidth` and `ViewportOffset.x` before removing anything.

A test should check that, in fixed mode, a window 1000 wide with a 765 client gives an offset of 117. It should also check that this value lands in the same field CanvasLayout later uses for `setLocation`, both with and without frame insets. It should confirm that when entering fullscreen fails, the stored width and height are not overwritten. Finally, the whole source set has to compile.